The dispatch method `j` in ImagePaletteTask takes a parameter named just `o`. Each case casts it to a different type: an Animator in cases 0 and 2, an Image in case 1. The bare name makes it easy to misread or shadow. It should get a clear, neutral name that matches the naming convention the rest of the codebase is moving to for lambda arguments. Behaviour must not change.

`j(Object o)` switches on `this.kind`. In cases 0 and 2 it casts the argument to an Animator. In case 1 it casts it to an Image. Every case then reads a view model from `this.Y`. The single-letter `o` tells the reader nothing, and it looks like the stray locals that sit next to it. Other handlers in the project, such as PuzzleLambda and SolveRunner, are getting descriptive parameter names like `arg`, `composerArg` and `changedArg`. I want this class to read the same way.

One argument is shared by three differently typed cases, so a type-specific name like `animator` would be wrong for case 1. I'll use the neutral `arg` and keep the typed locals (`animator`, `image`) that each case already has. This is a pure rename. The casts, the `n8.j_2.f` null checks with their "p0" labels, and the return of `unit` all stay the same. I need to make sure no other cases further down in the method still refer to `o`, and that no local is already named `arg` in that scope. No new test is needed beyond the existing behaviour still compiling and passing.